The local variable holding the started restore process is named `processstate`, which is awkward and reads as if it held a status rather than the process itself. It should carry a plain, accurate name so the restore logic is easier to read and maintain, with no change in behavior.

In `Main`, the code builds a `ProcessBuilder` that runs `cmd.exe /c restoredb.bat` with `user` and `password` (each passed through `String.valueOf`, so a missing value becomes the text "null"). It inherits IO, starts the process, and stores the handle in `processstate`. It then calls `waitFor()` on that handle and treats only exit status 0 as a successful restore. The name `processstate` is misleading, because the value is the `Process` object. The state is the `status` int that `waitFor` returns.

I'm renaming the variable to `process` at its declaration and at the single `waitFor()` call. That is purely local, so no other file or caller is affected, and arguments, messages and status handling stay as they are. There is no new behavior to test. Compiling, and confirming that a successful restore still shows the same dialog, is enough.